This enum builds its list of entries through an unclear helper pair, bnd.a_2 and bnd.b_2, as do many sibling enums. The entries should come from Kotlin's standard enum-entries support instead, so the code is readable and drops the odd dependency.

Right now NavigationLowGpsPillImpressionEnum has a private static field, entries. It is set from b_2.a((Enum[])values()) after the constant is declared, so it holds the constants in declaration order. Nothing about what a_2 or b_2 are is clear from their names. Kotlin's standard library already does this job through EnumEntriesKt.enumEntries, which wraps the values array as an EnumEntries list. I will use that rather than keep the helper or build a plain list by hand. It is the standard route, and the same swap is going into AlertKind, FeatureDisplayType, ParametersFetchLibrary and the rider_core enums, so they all stay consistent.

Once the import changes, the field's declared type still reads a_2<NavigationLowGpsPillImpressionEnum>, and bnd.a_2 is no longer imported. I need to check that it resolves; it probably should become EnumEntries. The same goes for the getEntries() return types and the rider_core fields elsewhere. Initialization order does not change, since the field still follows the constant. A test should confirm that the entries list matches values() in size and order.